The first time the category edit dialog opens, it edits the caller's own category objects directly. Toggling display or editor state, or renaming, changes the caller's list even if the user never confirms. Later openings already work on copies. The first opening should behave the same way, so that unconfirmed edits never leak into the original categories.

Right now `show()` builds a fresh list of `Category` copies and hands it to the adapter, but only when `adapter` is non-null. On the very first `show()` the adapter doesn't exist yet, so no copy is made. `onCreate`, which runs inside `super.show()`, then calls `adapter.setList(categories)` with the original objects. That is why the first session mutates the caller's data and later sessions don't. The fix is to make `onCreate` hand the adapter copies as well. The copy loop is then needed in two places, so I'll pull it into a private static helper that both `onCreate` and `show()` call. The helper copies `categoryId`, `categoryName`, `isDisplay` and `isEditor`, the same fields the existing loop copies. It returns null for a null source. That keeps `onCreate` behaving as it does today if `setCategories` hasn't been called, though I still need to check that `setList` tolerates null the way it does now.

I considered creating the adapter earlier, or reordering work in `show()`. Keeping `onCreate` self-sufficient is simpler. On the first open the list is copied only once, since `show()` skips copying and `onCreate` does it. That's harmless. The confirm path probably reads results from the adapter's list rather than from `categories`. That is worth a look, because the first session will now edit copies too.

A test should open the dialog once, toggle a flag on an item, dismiss without confirming, and assert that the caller's `Category` objects are unchanged.